The preview panel module code still logs through the old Logger2 utility, while the project is consolidating on FuLog. Move TimeLogger's timing output to FuLog so panel logging goes through one facade. Messages, tags and log levels stay unchanged.

TimeLogger looks up the start time recorded for a message and computes the elapsed milliseconds. It then emits a debug line through Logger2.d under its TAG. The line carries the prefix, message, duration and thread name. The same Logger2 calls also appear in ResourceStatusManager, WidgetManager, BeautyPanelAdapter and BaseNoFoldAdapter, and those classes are moving to FuLog together. Converting TimeLogger on its own would leave the package on two logging facades.

The fix is a one-for-one swap: change the import to com.lemon.faceu.sdk.utils.FuLog and call FuLog.d where Logger2.d is called now. I keep the String.format call and the level exactly as they are, so output only changes if FuLog itself formats differently. That is probably worth a check. I would not add a wrapper, because the other classes call FuLog directly. I still need to confirm that FuLog.d takes a tag and a message, and that no Logger2 import remains in this module. A check that the module compiles without Logger2 covers it; there is no behaviour here to test.